The settings field `disconnectDelay` does not make clear what it controls or what unit it uses. It actually governs how long, in milliseconds, the app waits after the last activity stops before disconnecting in the background, and a negative value means disconnect immediately. The name should say that, so readers and future edits stop misreading the setting.

In the activity's stop handling, `startedActivities` is decremented. Then, if the client is connected and no `disconnectTimer` exists, there are two cases. A positive `disconnectDelay` with zero started activities schedules a `RefreshTask` after that many milliseconds, since it goes straight into `Timer.schedule`. A negative value calls `instance.disconnect()` right away. Zero falls through and does nothing. The behaviour is fine, but `disconnectDelay` hides both the unit and the background-only trigger, so I'm renaming the field to `backgroundDisconnectMs`. I'm not adding a comment or a wrapper, because a clear name carries the meaning wherever the field is read.

Here I only swap the three reads. The conditions stay `> 0` and `< 0` exactly, so zero still means never disconnect. The settings class, and probably every place that loads, saves or shows the value, need the same rename. If the value is persisted under a key derived from the field name, I still need to check that stored values keep loading. A test should pin down the three cases: a positive value schedules the timer, a negative one disconnects immediately, and zero does neither.